Both image loaders build their memory and disk caches inside anonymous lambdas passed to the Coil builder. Nothing outside the loader can see or check how those caches are configured: not a test, not a Java caller, not a debugging session. I want each loader's memory-cache and disk-cache setup to be reachable on its own from Kotlin and Java, so the sizing and directory choices can be checked directly. The loaders must keep behaving exactly as they do now: same sizes, same shared directory, same locking.

Right now `get` and `getForGif` each use double-checked locking to build a single `ImageLoader`. Inside the builder, `memoryCache { … }` creates a `MemoryCache` with `maxSizePercent(context, 0.25)`. `diskCache { … }` asks `getOptimalDiskCacheSize(context)` for a size and builds a `DiskCache` rooted at `context.cacheDir.resolve("image_cache")` with that byte limit. The GIF loader repeats both blocks word for word, and the existing comment says the two loaders point at the same cache directory. Because all of this lives inside lambdas, the only way to inspect a cache is to build a whole loader and dig it back out. Java code cannot reach the setup at all. The same pattern of pulling anonymous lambda bodies into named `@JvmStatic` companion or top-level functions is being applied in other classes, so this file should follow the same shape.

I'll move each cache construction into its own named, `@JvmStatic` function on the object and have the builder lambdas just call them. The lambdas stay. Coil takes these as lazy factories, so keeping the call inside `memoryCache { }` and `diskCache { }` keeps the disk-size computation and cache creation deferred until Coil needs them. Building the caches eagerly before `ImageLoader.Builder` would quietly change when `getOptimalDiskCacheSize` runs.

The GIF setup is identical today, so one pair of functions shared by both loaders is tempting. I'd rather give the GIF loader its own memory and disk functions. Each loader's configuration then stays independently adjustable, and a later change to one doesn't silently move the other. The duplication is small and matches the duplication already in the two builder blocks. The comment about both loaders sharing the directory goes with the main disk-cache function, so that fact stays documented.

One thing to be careful about: these functions build a fresh cache on every call. They are not cached singletons. A caller that uses them outside the loaders gets a new `MemoryCache` or a new `DiskCache` over the same `image_cache` directory each time. I'll say in the KDoc which loader each function belongs to. Whether outside callers should ever create extra disk caches on that directory still needs a look. The locking in `get` and `getForGif` stays as it is, and so do `memoryCachePolicy`, `diskCachePolicy` and the parallelism setting.

A test should check the configuration itself. The memory cache's max size should match 25% of the app's memory as Coil computes it. The disk cache's directory should resolve to `cacheDir/image_cache`, and its max size should equal `getOptimalDiskCacheSize(context)`, which is 5% of disk size clamped between its minimum and maximum. The same checks should pass for the GIF variants. A second check should confirm that a loader from `get` or `getForGif` still reports caches with those same properties, so the refactor is shown to change nothing in behaviour.